Changing the instrument sound, especially while an earlier load is still running, leaves old SoundPool instances alive and never released. Asset file descriptors opened to load samples also stay open. Over time this wastes native audio resources. After a sound change, only the pool for the current sound should remain.

Today the loading AsyncTask in SoundHelper opens an AssetFileDescriptor for each sound file, hands it to mSoundPool.load, and never closes it. In onPostExecute it replaces SoundHelper.this.mSoundPool with the task's new pool without releasing the one it replaces. A task that is cancelled, for example because a newer load started, never reaches onPostExecute, so its half-filled pool is simply dropped. Each path leaks a native pool. I want to release the outgoing pool just before swapping in the new one. I also want to override onCancelled so a cancelled task releases its own pool. That way whoever owns a pool at that moment frees it, and nothing is released twice. Closing the descriptor right after load returns should be fine, since SoundPool probably reads it in that call. That is worth a check.

A test should count live pools through a shadow of native_setup and native_release. Choosing one sound should leave exactly one pool alive. Changing the sound while the first load is still pending should also leave exactly one.